The helpers that send calls to the advertising-ID service use local names like `obtain`, `parcel`, `n` and `int1`. These say nothing about what each value is in the exchange. Rename the locals and parameters so they follow the usual Binder terms of request data, reply and transaction code. That way anyone can follow the call flow and who recycles what at a glance. Behavior must stay exactly the same.

`BinderProxy` has two helpers. `newInterfaceParcel` obtains a parcel and writes the `IAdvertisingIdService` interface token. `transactAndReadException` obtains a second parcel, calls `remote.transact` with flags 0, and then calls `readException` on it. It returns that parcel to the caller, who then owns it. On a `RuntimeException` it recycles that parcel, and in `finally` it always recycles the incoming one. The names `obtain`, `parcel` and `n` hide which parcel is the request and which is the reply. That is exactly the split the recycling rules turn on, so I will call them `data`, `reply` and `code`, matching the arguments of `transact` itself.

This is a pure rename, and I will not restructure anything. The callers in `AdvertisingIdServiceProxy` get the same treatment: `reply`, `id` and `result` instead of names copied from the method and field they came from. Their transaction codes 1, 2 and 6, the `writeInt(1)` and the non-zero-as-true reading stay exactly as they are. No test should change result. The existing behavior still needs pinning: the reply is recycled on a runtime failure, and the request is recycled on every path.